On the terms screen, tapping a language button should switch the app's language and then reload the screen with the same consent flags. Today that path goes through the navigator, and the event it emits after the pause has no clear definition.

Right now languageSwitchCoroutine maps the tapped button id to a language code, using "pl" for R.id.btnLanguagePL and falling back to "de". It then calls navigator.setLanguage, waits 500 ms, emits LanguageSelectedEvent(codeAvailable, termsAccepted) and hides the loading indicator. The file never imports de.renralia.R, and LanguageSelectedEvent has no clear definition the screen understands. So the path probably does not resolve, and it routes language changes through navigation rather than the app's localization. I will call localizationManager.changeLanguage(lang) directly. I still need to check that TermsViewModel actually exposes a localizationManager. I will also import R.

Rather than adding a new event type, I will define LanguageSelectedEvent as a small function that builds the existing ConsentStateChanged, which the screen probably already turns into a reload. Its parameters are ordered differently: showDataProtection comes first, so codeAvailable and termsAccepted have to be swapped when the state is built. A test should pin down the code sent for btnLanguagePL and for an unknown id ("de"). It should check that the event is emitted only after the delay, with termsAccepted as showDataProtection and codeAvailable in second position, and that hideLoading still runs.